Resolving the stored filter-mode code into a FilterMode happens through more than one route. The LineController startup sync and the Java SettingsSyncFunction should both go through a single lookup that Kotlin and Java can call. That way the fallback to ALL for an unknown code stays the same everywhere.

Right now LineController maps KiteSdk.getFilterMode() through FilterMode.findByCode and writes the result into AppState.filterMode. SettingsSyncFunction, a Java class, does the same lookup through FilterMode.Companion. There is also a findByCode in EnvironmentProvider's companion that maps an unknown code to FilterMode.ALL. Having the conversion in several places risks the two sync paths drifting apart, for example in how they treat a code that doesn't match. I'll point both callers at EnvironmentProvider.findByCode. To let the Java side call it without going through a Companion reference, I'll mark that function @JvmStatic.

In LineController the FilterMode import is no longer needed once the call moves, so I'll replace it with app.consent.EnvironmentProvider. The Java file still names the FilterMode type and keeps its companion local, so its FilterMode import stays. A test should check two things. A known code should give the matching entry through both paths. An unknown code should give ALL in both AppState.filterMode and AppState.filterModeFlow.